The animation-part data classes use misleading names such as `dirty`, `rowIndex`, `colIndex`, `flags`, `values` and `left/right/top/bottom`. These hide what the data means: attack boxes, body boxes, piece codes and offsets. Rename them so that combat and collision code reads correctly.

In Monster, an attack or hit effect fires only when the current animation part has an attack rectangle. Today that test reads `currentPart.dirty`, which sounds like a cache-invalidation flag. In practice it is the boolean that SpriteSet reads just before the optional rectangle that marks where the part deals damage. The other rectangle, `colIndex`, is the body box behind getHitWidth and getHitHeight. ShortRect stores x, y, width and height under the names left, top, right and bottom. Every reader of this code has to relearn all of this.

I am renaming the fields instead of adding comments or wrapper accessors, because comments drift and the old names would still mislead at each use site. The Grid fields become `hasAttackBox`, `attackBox`, `bodyBox`, `pieceCodes`, `pieceX` and `pieceY`. ShortRect's fields become x, y, width and height. That means the loader in SpriteSet, the draw loop, the hit-size getters, Skill's shake and collision checks, and Monster's two frame checks all need updating. This is a pure rename, so the order in which the stream is read has to stay exactly the same. A good test loads a sprite file and confirms the parsed boxes match the values from before.